When writing a clue follow-up, the contact-way picker should offer the contact ways the current company has set up, in that company's own order, rather than a list that ignores the company. A company with no contact ways set up should get an empty choice, so the contact field stays blank after confirming.

The existing test, clueFollowUpWithNoContactWayOfferedLeavesTheWayEmpty, opens WriteClueFollowUpActivity with clue_id "1", taps tv_contact_information, confirms the picker, and expects the field to stay empty. That only holds because nothing is offered today. Once the options come from the follow-up data request, the default company "1" will offer ways. So that test has to run under a company with no ways configured. I'm using company "2", the branch, and switching through PostSwitchCompany with a small switchCompany helper that waits on the result. I switch back to "1" before the assertion so a failing assertion doesn't leave later tests on the branch. The catch is that an exception thrown earlier would still skip the switch back.

A new test pins the data side. PostClueFollowUpData's ClueFollowUpDataBean should expose getContactTypes, and for company "1" the entry at index 1 should be "微信". That fixes both the content and the order. The fake backend's per-company contact ways and the activity's picker wiring also need changing, and those still need checking.